The error-analysis question fragments import GridSpacingItemDecoration2 and WebViewHelper from several different framework packages, and each one calls a different method to hook a WebView into the helper. Because of this the fragments drift apart and get in the way of consolidation. All of these fragments should use the app's own copies of both classes and set up their WebViews in one consistent way, with no change to behavior.

In ErrorJXZGTopicFragment, GridSpacingItemDecoration2 and WebViewHelper come from framework.common.core, and both web views are set up through setWebView. That happens for answerWebview inside the data-loaded path and for contentWb in onViewCreated. The sibling fragments are no more uniform. Depending on the file they import from framework.common.core, framework.library.base, lib.kit.core or common.kit.core, and they call setWebView, bindWebView or attach. The same helper is wired up differently in each place, so I'm moving every fragment over to com.dradenor.app.ui.itemadapter.mine.GridSpacingItemDecoration2 and app.util.WebViewHelper and using the single call initWebView.

The obvious alternative is to keep every framework copy and add adapter methods, but that keeps the split alive, so I'm not doing it. The class names stay the same, so only the imports and the one method call per site change. In this file everything around those calls stays as it is: setProgressListener(this), the CommentWebViewClient, clearCache, the SDK 21 check and the loadUrl calls. I still need to confirm that app.util.WebViewHelper exposes setProgressListener and accepts the same WebView type. ErrorJXTKTopicFragment imports ZX5WebView, so the helper probably has to handle that type too. In a couple of sibling files PicturePagerInfo calls also move to addImageUrl. A test should check that contentWb still reports load progress back to the fragment after setup, and that the answer web view still loads its page.